In MultiModeCallback, the onConfigureTab callback copies its tab index into a local named i2, which makes the mode-dependent tab labelling harder to read and review. The local should carry a name that says what it holds. Tab labels must stay exactly the same in every mode.

Right now onConfigureTab copies its int parameter into a local called i2 and switches on this.mode. Mode 3 labels position 0 "all" and any other position "follow". Mode 4 indexes NoteUrlHelper.titleResIds. Every other mode labels position 0 "ask" and any other position "join". The comment above the switch already calls the value a position, but the code reads i2, so a reader has to map one onto the other. I'll rename the local to position and leave the switch alone. I'm keeping the local rather than renaming the parameter, which keeps the edit small and local.

It is a pure rename, so no bounds change. Mode 4 still relies on the position being a valid index into titleResIds. PagerFragmentAdapter is getting the same kind of cleanup, with f2 and f3 becoming notesFragment and effectsFragment. A test should check the label for each mode at position 0 and at a nonzero position.